The course tab turns on WebView remote debugging unconditionally, so release builds expose their web content to a debugger. Debugging should be available only when the app is built debuggable. Separately, after the tab's view is torn down and recreated, its broadcast receiver stops working, so the course page misses broadcasts until the fragment is recreated from scratch. The same receiver problem affects the shop market tab.

Right now, once the web view finishes loading, CourseFragment calls setWebContentsDebuggingEnabled(true) no matter what kind of build is running. I want that value to come from the app's own debuggable state. I'll read FLAG_DEBUGGABLE from the context's ApplicationInfo at that point rather than adding a new build constant, so the behaviour tracks how the package was actually built.

The receiver bug comes from a mismatch in lifecycle handling. onCreateView caches view and runs init() and initReceiver() only when view is null. onDestroyView unregisters recv but leaves the field set. So on a view re-creation the cached view is reused, nothing registers again, and recv still points at an object that is no longer registered. A second onDestroyView would also try to unregister it again. The fix has two parts. onDestroyView clears recv after unregistering, and onCreateView registers again whenever view exists but recv is null. I keep init() tied to first inflation so the web view isn't rebuilt. ShopMarketFragmentS has the same pattern and needs the same treatment. A test should destroy and recreate the view several times and check three things: broadcasts still arrive, exactly one receiver is registered each time, and no unregister throws. It should also check that the debugging flag follows the build type.